The enum classes, NetworkFunName among them, refer to an entries-list type and a helper in a package named "unnamed". That package is not a proper library reference. These enums should use the Kotlin standard library's enum-entries API, so that they build against the real runtime and expose a standard entries type to callers.

Right now NetworkFunName imports EnumEntryList and EnumEntriesKt from a package called unnamed. It builds a static $ENTRIES list from values() and returns it from getEntries(). It is unclear what that package is. The Kotlin standard library already supplies this pair as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, with enumEntries taking the values array. So I will switch the imports to kotlin.enums and change the field type and the return type of getEntries() from EnumEntryList to EnumEntries. The construction call stays the same.

I could write a small local list wrapper instead, but that would mean yet another custom type. Using the standard type keeps these enums interoperable with Kotlin callers.

The same edit is needed across every enum that uses this pattern: ContentType, HomeModelEnum, ResCategory, ScoreLevel and others. I should check that no caller depends on the old EnumEntryList type by name. A test should confirm that getEntries() returns every constant in declaration order, with the same size as values().